Two bugs in the minimizer. Calling step(numSteps) ignores the requested count, so the thread does not run that many steepest descent steps. Computing eigenvectors with constraints transposes the energy's constraint matrix in place, which corrupts it for any later use.

In step(int numSteps) the comment says each loop of run does one step and the number of steps is m_numLoops. But the method only sets m_bUseSteps and calls start(), so numSteps is dropped. The thread runs whatever m_numLoops held before, probably a default or a leftover from an earlier call. The fix is to assign numSteps to m_numLoops before starting. A test should call step(n) and check that exactly n steps run.

In computeEigenvectors, constrainTranspose is only another reference to constrain. Calling transpose() on it flips the constraint matrix itself, which probably belongs to the energy, so the next call or any other user gets the transposed matrix. I copy it with PdMatrix.copyNew and transpose the copy. That leaves constrain untouched and still gives the correct projection into m_hessian. A test should run computeEigenvectors twice and get the same result both times, with the constraint matrix left unchanged.